The logger accessor in com.torvatro.core.util is being renamed from Logger3 to LoggerHolder, and every caller has to follow. The cloud DVR disk meter model still reaches the logger through the old name in two places: the error log after the cloud storage info query fails, and the info log when the response carries more than one cloudStorageInfo entry. It should use the new accessor like the guide models and the notification handler. Logging behaviour and messages must stay exactly as they are.

Right now CloudDvrDiskMeterModelImpl imports com.torvatro.core.util.Logger3 and calls Logger3.get() twice. The first call passes the result straight into Runtime.callField with "log", LogLevel.ERROR, TAG and the query error text, when mCloudStorageInfoQueryError is not null. The second stores the result in a local named logger, inside the branch where the 1065 field array has length greater than 1. It then logs at INFO that the query returned that many entries and that the first one is used. The accessor is being renamed project-wide to LoggerHolder. The same swap is happening in GuideListItemModelImpl, GuideScheduleListModelImpl and NotificationSendHandler, so this file has to move with them or it stops compiling once the old class is gone.

The smallest correct change is to replace the import and both get() calls and touch nothing else. I could take the chance to tidy the dynamic Runtime.callField "log" calls into typed calls. I won't, because that is a separate change and the other files keep the callField form too. I also leave the repeated auditGetValue(1065, …) calls alone, even though one sits right after the logger is fetched.

Beyond this file, I still need to grep for any remaining Logger3 references, including imports, so none survive the rename. A test could run the model with a cloudStorageInfo query that fails and check that one ERROR entry appears with the same message. A second case returns more than one entry and should get one INFO line with the count, while the first entry is still the one used.